Background work is dispatched through a helper with many overlapping entry points: execute, post, postDelayed, runDelayed, postRefresh, schedule, submit, runTask and runAsync. Callers pick them inconsistently, and it is hard to know which thread or ordering a task gets. Every caller should go through one consistent task-execution facility, so that scheduling behaviour is uniform and easy to reason about.

In this class, DeviceTokenManager, there are four dispatch points on Scheduler. Initialisation of TDRisk runs initRisk through Scheduler.execute. A retry waits on Scheduler.postDelayed with the computed delay. Delivering the token goes through Scheduler.post, and dispatchAsync hands handleBlackBox to Scheduler.post. Other classes use near-synonyms for the same ideas, such as runDelayed, postRefresh, schedule, submit, runTask and runAsync. That spread is the real problem: nobody can tell whether two of these run on the same executor or thread. I am moving every caller onto TaskExecutor, which exposes a small, fixed set of verbs. execute is for immediate background work, post is for queued work, and postDelayed is for timed work. I map each old name onto one of these by intent rather than adding wrappers or aliases that would keep the sprawl alive.

Here the mapping is one to one. execute stays execute, post stays post, and postDelayed stays postDelayed, so no lambda or argument changes. The rest of DeviceTokenManager stays exactly as it is. I still need to confirm that TaskExecutor.post runs on the same thread as Scheduler.post did. If deliverToken or handleBlackBox expect the main thread, a change there would quietly alter callback threading. A test should pin three things. Delivery still reaches every pending callback. retryFetch fires only after the given delay. initRisk does not run on the calling thread.